When a widget's frame is resized by dragging its top-right corner, the covered grid cells lag behind the visible edge. The cell recomputation checks whether an edge has reached a cell boundary using the frame's stored position. That position is updated in a launched coroutine, so it may still hold the previous drag step's value. As a result, boundary crossings can be detected one event late or missed entirely. The covered cells, the validity callback and the reported dimensions should follow the edge position produced by the current drag event. The other resize handles should behave the same way.

In `ResizePointerDragHandler.invoke`, the code first computes a target for the right edge. It adds `dragAmount.x` to `frameRight.value`, floors the result at `frameLeft.value + minWidthCells * cellWidth`, and caps it at `gridColumns * cellWidth`. It then launches `frameRight.snapTo(targetRight)`. The top edge gets a target in the same way, and the code launches `frameTop.snapTo(targetTop)`. Right after that it calls `shouldSnap` and `snapToCell` on `frameRight.value` and `frameTop.value`. Because `snapTo` only runs once the launched coroutine is scheduled, those reads may still hold the old positions. The existing comment already says so. This means the snap check and the new cell index are computed from a stale edge, which can miss a boundary or trail it by one event.

The fix I want keeps a local `rightEdge` and `topEdge`, both set to the current Animatable values at the start. When an axis is resizable, I overwrite that local with the clamped target, and I pass the local into `shouldSnap` and `snapToCell`. I am not going to await the snap or switch to `runBlocking`. The callback does not suspend, and blocking the pointer handler would be worse than using a value we already computed. When an axis is not resizable, its local keeps the Animatable's value, but its check is skipped anyway because it is guarded by `canResizeHorizontal` or `canResizeVertical`. The clamping of the computed cell with `coerceIn` does not change. Since the targets are already clamped, the derived cells should stay inside the same bounds.

The sibling handlers share this pattern and need the same treatment. `ResizeDragHandler` should use `newLeft` and `newTop`. `BottomLeftResizeDragHandler` should use local left and bottom edges. `TopEdgeDragHandler` should use `newTop`. A test should drive a single drag event whose target lands exactly on a boundary, without advancing the coroutine dispatcher. It should then assert that the cells-changed callback fires with the new cell index from that one event.